The NAS backup preview-and-restore UI test (aNasBackupIsPreviewedAndRestored) hangs. The view-model's automatic sync takes the sync lock while running on the main thread, and the test's setup blocks that same thread waiting for the lock. The setup needs to run without starving the main thread so the test finishes reliably.

Today the test does its setup inside runBlocking on the test's own thread. The setup updates the WebDAV settings through settingsStore and adds a copy through collection.addCopy. Updating the settings probably triggers the view-model's automatic sync. That sync resumes on the main thread while holding the sync lock. Meanwhile the setup, blocked on the main thread, waits for the same lock. The sync can never resume to release it, so the test deadlocks. Removing the sync or changing the lock is out of scope, since this is a test-only problem.

I'll add a small generic helper that runs the suspend block in runBlocking on a background thread and stores the result in an AtomicReference. The calling thread then uses the existing until helper to wait for a non-null result, so the main thread keeps running. The type is bounded to Any because null means "not done yet". A drawback is that an exception thrown in the block leaves the reference empty, so until times out instead of reporting the real error. Other tests that use runBlocking the same way probably deserve a look.